The replay-after-finish path in MusicalPlayListener calls a scheduler through an unclear name, `a_2.b().i().a(...)`, so nobody can tell which thread or timer runs the 200 ms replay. It should read as plain RxJava main-thread scheduling so the behavior is readable and maintainable.

When a track finishes and the listener doesn't return early, it schedules StartPlayTask with a 200 ms delay. The call chain `a_2.b().i().a(...)`, imported from `r.a.b`, is opaque. The comment and its sibling uses elsewhere suggest it is RxJava's Android main-thread scheduler: get the scheduler, create a worker, schedule a delayed action. StartPlayTask is moving to implement `rx.functions.Action0`, so this call site has to pass it to the real `Worker.schedule(Action0, long, TimeUnit)` overload for it to keep compiling.

I'll switch the import to `rx.android.schedulers.AndroidSchedulers` and write `AndroidSchedulers.mainThread().createWorker().schedule(StartPlayTask, 200L, TimeUnit.MILLISECONDS)`. This is the same rename being applied to RecordResultCallback and RecordStatusObserver, so the three stay consistent. The delay and unit stay exactly as they are. The worker is still never unsubscribed, as before. A test should check that StartPlayTask runs on the main looper after 200 ms.